The integer-keyed text watcher that screens attach to their input fields exists as several classes named TextWatcherImpl, spread across packages such as autocomplete, widget, watcher, text and app.autocomplete. Each screen imports whichever copy it happens to find. We want every screen to use one shared watcher in app.autocomplete, under a name that says what it does, so the behaviour behind each case code is defined in one place.

Today ConditionFormHolder attaches a TextWatcherImpl from the bare autocomplete package to resultPanel.searchInput with case code 17 and itself as the target. Other screens use same-named classes from different packages: SavedBondScreen with 18, StockSearchPanel with 22 and 23, ForexOrderScreen with 16, FundFilterPage with 20, PageGroupList with 6, ClickActionListener3 with 21, OptionTradeView with 13, TradePanel with 9. Because they all share one simple name, it is unclear which copy handles which code. I will move every caller to a single app.autocomplete.DispatchingTextWatcher. That is better than keeping one of the existing TextWatcherImpl copies, because the new name states that the class dispatches on the int. In this file the change is the import plus the one constructor call.

The unified class must still route every code that the old copies handled, or some field will silently stop reacting to input. I need to check that each old switch was carried over before deleting the duplicates. Callers that pass a non-screen target, like ClickActionListener3 passing the EditText itself, still need a look. A test should type into each field and confirm that the same handler fires for its code, 17 included.